The parameters of fetchShippingOptions in PairFetcher are named pairVariable and pagedVariable. These placeholder names say nothing about what the values are. The values go to ShippingOptionsQuery by position, so unclear names make it easy to swap them at a call site. The parameters should carry names that describe their meaning, and the KDoc should match.

Right now fetchShippingOptions takes pairVariable and pagedVariable and passes them by position into the ShippingOptionsQuery constructor. The KDoc already warns that swapping them puts each value in the other's slot, but with these names a caller can't tell which one is which. The query's argument order shows the first slot is the zip code and the second is the order code, so I'm renaming them zipCode and orderCode. I'm keeping the order the same so that positional callers keep working.

I considered switching the query call to named arguments. That would depend on the generated parameter names, though, and the rename alone fixes the readability problem. This is part of a wider cleanup that gives descriptive names to the store-hours, site-settings and menu fetchers and their repositories. Any caller that passes these arguments by name will need updating, so I still need to check the call sites. A test should confirm that zipCode lands in the query's first argument and orderCode in the second.